In the multiple-choice list, a ticked item loses its tick and its highlight colour once it scrolls off screen and comes back, or whenever the list redraws. The adapter does not remember which items the user has checked. Each row should keep its checked state and the matching text colour across redraws, so the list shows what the user actually picked.

Right now getView in SimpleMultipleChoiceAdapter inflates a fresh layout for every call and sets only the text on the CheckBox. The isChecked test that picks the red_pink colour therefore sees only whatever default the layout gives. The click handler passes the new state to listener.onItemCheck, but nothing in the adapter keeps it. So each time the ListView asks for a row again, because of scrolling or notifyDataSetChanged, the box comes back in its default state and the user's choice is lost on screen. The listener's owner may track selections, but the view has no way to ask it.

I'll keep a SparseBooleanArray of checked positions inside the adapter, since positions are small ints and the array defaults to false for missing keys. getView calls setChecked from that array before the colour check, so the colour follows the stored state, and onClick writes the new isChecked value before it notifies the listener. Two cases fall outside this. The array is keyed by position, so if items is ever changed by inserting or removing entries, the stored flags will point at the wrong rows. And the text colour is only set when the box is checked, so unchecking does not revert the colour until the row is redrawn, which this change leaves as it is. A test should check a row, force a redraw, and assert that the row is still checked and shown in red_pink.